The "far from the charger" dialog shows two buttons, but the screen that opens it cannot tell which one the user tapped, and tapping neither reports a choice nor reliably closes the dialog. Callers need to observe confirm versus cancel so the charging flow can continue or stop.

The dialog already holds two LiveData fields, farState and confirmState, and both buttons in the binding get a click listener pointing at a handle function. But the fields are private, so no hosting screen can observe them, and nothing in the class visibly sets them or closes the dialog. I will keep the two existing fields rather than fold them into one enum-typed result or add a callback interface. The neighbouring dialogs being cleaned up now expose plain MutableLiveData for callers too, so this stays consistent. I will make both fields public and write handle so the first button sets confirmState to true, any other button sets farState to true, and the dialog then dismisses.

Click listeners run on the main thread, so assigning value directly is fine and postValue is not needed. I set the value before calling dismiss so the observer fires before the dialog goes away. The fields keep their last value. If a caller re-observes, or the dialog is shown again, an earlier true may be delivered again, so the call sites still need a look. A test should tap the first button and check that confirmState becomes true, farState stays unset and the dialog is dismissed, then do the reverse for the second button.